The favorites tab's view factory still targets the old view-holder contract: the old ui.* packages and a getViewType method. The shared list adapters now look up and ask factories through the relocated holder base and factory interface. The favorites tab has to plug into them again and keep building its rows.

Today FavoritesViewFactory imports BaseViewHolder2 from ui.base and ViewFactory from ui.viewholder. It overrides getViewType(label), which maps labels such as "Reveal List" and "Preset List", compared ignoring case, to layout resources and falls back to tracks. The shared adapters, like SearchResultAdapter2 and PlayListAdapter, now import viewholder.BaseViewHolder2 and viewfactory.ViewFactory. They call factory.getTypeForLayout(layout) and then createViewHolder with the inflated layout. So this factory no longer satisfies the interface those adapters hold.

The fix is to point both imports at the new packages and rename the override to getTypeForLayout. The label-to-layout mapping stays exactly as it is. I'm not adding a compatibility shim under the old name, because the other factories, such as PlaylistHolderFactory, already implement only the new method. The holders this file imports (PresetViewHolder, RecentlyViewHolder, RevealHeaderViewHolder) probably need the same base-class import change, which still needs a look. A test should check that each known label, in any case, returns its layout, and that an unknown or null label returns the tracks layout.